The offline-order screens that pick the translator who took an order send their requests through ApiRequest. An answer only comes back when its msg is "0". When the server refuses or reports an error, the screen shows nothing and stays silent, and a refused token does not log the user out. These screens should treat answers the way the server-backed screens already do.

Right now sendRequest in OrderOfflineSelectTransActivity calls ApiRequest.get().sendRequest with a callback. That callback passes the result to getHttpRequestRes only when the result is non-null and its getMsg() equals "0". Every other answer is dropped, so an error message never reaches the user and a refused session is ignored. The other screens send through HttpRequestHelper.getStringRequest with the activity's requestQueue. Their answers arrive in onEventMainThread, which hands a success to getHttpRequestRes, shows the error text and logs out on a refused token. Rather than add error handling inside the ApiRequest callback, I'll route sendRequest through HttpRequestHelper too. The callers keep the same name, params and class, and I'll pass params.getBodyParams(). The generic BaseResEntity bound and the unchecked cast go away, so I loosen the class parameter to Class<?>.

OrderPaymentStateActivity has the same helper and gets the same change. While I'm in it, its countdown title should use "mm:ss" from S2BUtils instead of DateUtils.formatElapsedTime. A test should cover publishing an order, having a translator check in, and choosing and paying. It should also check that an error answer shows a toast and a refused token finishes the screen. Answers still pending should be cancelled after each test so one test does not leak into the next.